The share-message holder's reporting code is hard to read. The reported events are held in variables named `ne1`, which says nothing. The uid parsed from the message's `gameId` is called `myUid`, which suggests the current user when it is really the share originator. Some conditions also carry redundant parentheses. Please clean up these names and expressions so the landing-show, landing-click and tag/post land-card reporting reads clearly. Every reported event, field and share-source result must stay exactly as it is today, because analytics depend on these values.

The holder reports analytics through `HiidoEvent.obtain().eventId("20036879")` in several places. There are the `video_list_guest` and `video_list_host` branches of the show path, the same two branches of the click path, and `reportLandCard`. In each place the built event goes into a local named `ne1` and is then passed to `HiidoStatis.reportEvent`. The name is unclear and tells the reader nothing about the value, which is simply the event being sent. I'll rename it to `event` in all five spots. Each is scoped to its own `when` branch or function, so the same name can be reused without clashes.

The more misleading name is in `getShareSource`. It parses `messageData?.message?.gameId` into a long and calls it `myUid`. The comment above it says this is the uid parsed from gameId, and the `video_list_*` branches put that same `gameId` into the `originators_uid` field. So the value is the share originator's uid, not the viewer's. Calling it `myUid` invites someone to later compare it against the logged-in user, or to "fix" the `msg?.uid == myUid` check on a wrong assumption. Renaming it to `originatorUid` makes the threshold check and the equality check read as they are meant: below 10000 gives "5", otherwise "7" when it equals the message uid, else "6".

Two conditions carry redundant parentheses: `(tagId.length) > 0` in the show path and `((tagId.length) > 0).to(...)` in the click path. Dropping the inner pair changes nothing in how they evaluate. In the click path the outer parentheses must stay, because `.to` is called on the Boolean result. That `.to` with two string arguments is probably a project extension that picks one of two values. I won't touch it, and it still needs a look if anyone wants to unify the two paths. I'm also not changing `tagId.length > 0` to `isNotEmpty()` or similar. I want this pass to stay a purely mechanical rename with no semantic reinterpretation.

I'm keeping the duplicated guest/host branches as they are, even though their bodies are identical in each path and could be merged into one `when` condition. Merging is reasonable, but it is a structural change that a reviewer has to check for equivalence. The goal here is readability of names with zero behaviour risk. The same applies to the event string values. `"video_aggregation_ landing_click"` contains a space that looks unintended, but changing it would alter what analytics receives. That needs a separate decision with whoever owns the dashboards, not a silent edit inside a rename.

Edge cases are minimal, since nothing executes differently. The only things to check are that every use of each renamed local is updated, so no `ne1` reference is left dangling, and that `originatorUid` replaces `myUid` in both the `< 10000` branch and the equality comparison. A null message or gameId still flows through `StringUtils.parseLong` as before. That probably yields a default below 10000 and hence "5", but the parse behaviour itself is untouched either way. No other file should need changes, because all renamed identifiers are locals.

Tests should pin behaviour, not names. `getShareSource` deserves cases straight from its comment: gameId "123" gives "5", gameId "20001" with message uid 20001 gives "7", and a large gameId with a different uid gives "6". For `reportLandCard` and the `video_list_*` branches, a test that captures the event passed to `HiidoStatis.reportEvent` should assert the event id and each put field. It should also check that a non-empty tagId selects the tag function id and an empty one selects the post function id, in both the show and click paths.